The push test for a tapped MoEngage notification stops once it has checked that the deep link is saved in preferences. Nothing checks what happens next. Opening home should take a guest straight to the linked asset, and pressing Back from that asset should clear the pending link and restart the sections screen as a fresh task. If either step breaks, users can land on the wrong screen or reopen the same asset again and again. The test should cover the whole journey.

Right now the MoEngage test builds a remote message with an assetId of "a-1004" and a pageType of "asset", passes it to the messaging service, simulates the tap and checks that deep_linking_id, deep_linking_type and is_deep are stored. That covers job 32's storage half. The part a user actually sees is not covered: whether home acts on those preferences and whether Back undoes them. I want to extend this same test rather than write a new one, because the stored preferences are exactly the starting state the next steps need. A separate test would have to seed those values by hand and could drift from what the service really writes.

I start the test with guest(), since home routing probably depends on the session, and I want the same path a logged-out user takes after tapping a push. Then I drive home with the existing home("kids", "Kids") and next(...) helpers. I expect an AssetDetails activity whose "path" extra is "a-1004". Next I call onBackPressed on that activity and read the next started activity from its shadow. It should be KidsParentsActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the back stack is rebuilt instead of stacked. Finally is_deep should read as an empty string, which proves the link is used only once.

The test needs imports for AssetDetails and KidsParentsActivity, and I rename the method and update the class comment to say where the link leads. I still need to confirm that the pref helper returns "" for a cleared key, and that the Back handler in AssetDetails really clears is_deep rather than leaving it to some later screen.